In ForwardingFunction, two branches give locals misleading or meaningless names. The branch that moves the bottom anchor between the subtitle views and the dictionary button calls the SubtitleControlsView `callback`. It also shadows the `p1` parameter with a cast local that has the same name. The branch that groups lesson bookings calls its list `lessons2`. Because these names hide what each value is, the constraint logic is harder to read and review than it needs to be. I want both branches renamed so each local says what it holds, with no change in behaviour.

In branch 0, `ref` is cast to SubtitleControlsView and stored as `callback`, which it is not. `p1` is cast to ConstraintSet and stored in a new local that is also named `p1`, shadowing the parameter. The branch then clears the left subtitle's bottom anchor. When `arg` is true, it clears the right subtitle's bottom and pins `phraseToDictionaryBtn` to the parent bottom with `AppTypography.spacingLarge`. When `arg` is false, it clears the button's bottom and pins either the left or the right subtitle to the parent bottom. Which one depends on whether `rightSubtitleView` is GONE. Another branch casts `p1` to a list of LessonBookingItem and calls it `lessons2`. It then deduplicates by `lessonId`, groups by `groupLazy.value` and hands the result to the callback.

The shadowed `p1` is the most confusing part. Reading `p1.clear` or `p1.connect` means working out which `p1` is meant. `callback` suggests an invoked function, but the code only reads view fields from it. Naming the locals `controls` and `constraintSet` makes each call read as what it does. `lessons` drops a numeric suffix that means nothing. The later branch keeps the name `callback` because there it really is a function that gets invoked.

This is a rename only. Every cast, every `!!`, every `clear`/`connect` call and its arguments, the `arg` checks and the visibility test stay exactly as they are. The ordering also stays: the old link is cleared before the new one is connected. I keep the existing comments, since they still describe the behaviour accurately. The same kind of cleanup is going on in the sibling dispatch classes, where `cs`, `w`, `h`, `d`, `g`, `target1` and `onList1` become descriptive names. Keeping the style consistent across them makes sense, but nothing else here has to change.

No new test is strictly needed, because behaviour must not change. If there is coverage, it should confirm three things. With `arg` true, only the dictionary button ends up bottom-anchored. With `arg` false, the right subtitle is anchored when it is visible, and the left one is anchored when the right is GONE. The lesson grouping still deduplicates by `lessonId` before grouping. A clean compile confirms that no reference to `callback` or `lessons2` remains in those branches.